SedentaryPeriod stores its start and end times in a two-value type whose name, qm.g_2, says nothing about what it is. Its checks also go through a helper, a0.l_2, whose names are just as unclear. Callers and the neighbouring settings models have to build and pass that opaque type. I want this class, and the models that change alongside it, to take and expose the standard Kotlin Pair. The same goes for the standard runtime checks, so the code is readable and works directly with ordinary Kotlin values.

Today SedentaryPeriod declares start and end as g_2<Integer, Integer>, and its constructor takes raw g_2 arguments. After working out repeat and the weekday list from the mask, it calls l_2.f(list, "repeatDaysList"). Judging by the parameter-name string, that is a not-null parameter check. Its equals compares start, end and repeatDays through l_2.b, which behaves like a null-tolerant equality test. The behaviour is fine. The problem is that nobody reading or calling this class can tell what g_2 or l_2 are.

I would rather point straight at kotlin.Pair and kotlin.jvm.internal.Intrinsics than put a local wrapper or alias over the unclear names. Those are the types and calls the rest of the Kotlin-facing code already speaks, so callers can hand in a Pair without conversion. The swap has to be one-for-one. Intrinsics.checkNotNullParameter takes the place of l_2.f with the same "repeatDaysList" label at the same spot in the constructor. Intrinsics.areEqual takes the place of each l_2.b in equals. The mask handling, field assignments and the q2.a_2 import stay as they are.

This can't be done in one file. DndSettings, HydrationSettings, TutorialBalloonOverlay and RSDistanceCalorie hold or pass the same pair type, and they move together. Any caller that constructs g_2 for these models probably needs updating too, which still needs a look across the project.

A test should check a few things. Two SedentaryPeriods built from equal Pair values must compare equal and hash alike, and a different start or end must break equality. Mask 0x30 must still give repeat true and all seven weekdays.